The one-click free strike-up request in OneClickStrikeUpDialog chains `.a(...)` on its Observable, and the same pattern appears in other network calls across the app. These calls need to use the standard reactive chaining for the transformer and the observer, so the requests compile and fire with the usual success toast and error handling.

Right now the dialog builds the comma-joined uid string, trims the last comma, and calls singleClickFirstTalkUser. It then chains `.a(new RemoteTransformer<>(getContext()))` and `.a(new ToastObserver<SingleClickFirstListResponse>(...))`. The name `a` is unclear. One call applies a transformer and the other attaches an observer, so they stand for two different operations. The standard RxJava names that match are compose for an ObservableTransformer and subscribe for an Observer. I'll use those rather than keeping a helper named `a`. The transformer call goes through compose and the observer goes through subscribe, and the onCatchNext body stays the same.

The same swap has to be made in every caller of `.a(` on an Observable. That includes MainTabLayout, ConsumeRankDialog and several fragments that also chain compose(bindToLifecycle()) or bindUntilEvent. There, only the `.a` calls change and the order stays the same. Other callers probably still need a search. A check should confirm that the dialog compiles and that a successful response still shows the "一键免费搭讪成功" toast.